The utility class no longer matches the platform and extension-manager APIs it calls. Its web-platform checks and the 16 ms sleep in the blocking server request loop use names that the platform layer does not offer any more, so the class will not build. Separately, opening the Amazon store wrongly marks initialization as in progress once the store activity starts. It should record that the app has been left for the store. I want the class to build again with web behaviour unchanged, and a store visit to read correctly as the app being suspended.

Every web branch in this class asks PlatformService.isWebPlatform(). That covers debug logging of POST params and responses, device model, manufacturer, system name, RAM, app version, package name, app name, the custom user agent, and the open-link hooks. The polling loop in the blocking server request also calls PlatformService.sleep(16). The platform layer now names these isWebGL() and sleepThread(). The neighbouring classes are being moved to the renamed ExtensionManager and Debug members in the same way, so the old calls here have to go as well.

The rename should change no behaviour. On web, getManufacturer still returns "amazon". getDeviceModel still returns "web" when the platform string is missing or "unknown", and "vegaos" otherwise. getDeviceModelName and getDeviceName still fall back to "web". Blocking requests are still refused on the main thread only off web, and return "main_thread" as the error. The poll interval stays at 16. I swap each call one for one. Adding a local alias for the old name would only hide the API change, so I don't. I also need to check the rest of the project for any caller still using isWebPlatform or PlatformService.sleep. The compiler will flag those, but I want them all changed together.

The real fix is in openAmazonStore. After startActivity returns it sets ExtensionManager.initInProgress = true. That flag probably means the SDK is still starting up. Raising it because the user has gone to the store likely makes later code believe init never finished. What the call actually means is that the app has been left for the store app, so ExtensionManager.isSuspended is the right flag. I'll reword the comment to say the app is left for the store.

The ordering of the flag matters. It is set only after startActivity returns without throwing. If the intent fails, the catch block prints the trace and the flag stays as it was, so a failed launch never leaves the app marked suspended. On web, when platformInfoProvider.handleOpenUrl(link) returns true, the method returns early and touches no flag. That seems right, because the host handles the URL and no Android activity starts. I'll check that whatever clears isSuspended on resume actually runs after a store round trip. Otherwise the app could stay marked suspended.

ExtensionManager is gaining storeLinkHandler and noNetworkBuild in the same change. This class doesn't need either for these fixes, so I won't wire them in here. noNetworkBuild could plausibly gate executeServerRequest, but that behaviour is not asked for and belongs in its own change.

Tests should check the web branches through the renamed check. With web on and the platform strings empty or "unknown", model, name, system name and manufacturer should come back as before, and RAM should be 0f. With web off, the Build values should still be used. For openAmazonStore, a successful launch should set isSuspended to true and leave initInProgress alone. A startActivity that throws should leave isSuspended unchanged. A web handler that accepts the URL should return before any intent is built. For executeServerRequest, a call made off web on the main thread should still come back with the "main_thread" error and never reach the polling loop.